PasswordRecoveryEmailSentViewModelWrapper and several sibling view models refer to unclear names, such as a Flow2 type for the effects stream and Intrinsics.k for null checks. These names do not map to the real kotlinx.coroutines and Kotlin runtime APIs. As a result, readers cannot tell what the code uses, and it does not line up with the library types it relies on. The wrapper should be expressed in terms of the standard Flow, CoroutineScope and Intrinsics.checkNotNullParameter, with its behaviour unchanged.

Today the wrapper takes a PasswordRecoveryEmailSentViewModel store and null-checks it through Intrinsics.k. It turns the store into a stream with ProducerExtensionsKt.asFlowWithCancel and stores that as a Flow2. It then shares state from the view model scope, starting from RecoveryEmailState.Companion.create(). dispatch null-checks the intent the same way and forwards it to dispatchIntent. Flow2 and Intrinsics.k are unclear aliases. The sibling view models are moving to kotlinx.coroutines.flow.Flow and Intrinsics.checkNotNullParameter, so this wrapper should follow for consistency.

I'll change the effects field and the local storeFlow to Flow. Both null checks become checkNotNullParameter with the same argument names. I'll import Intrinsics, CoroutineScope, Flow and SharingStarted; CoroutineScope is already used for the scope local, and SharingStarted is probably needed by the sharing call further down. The state field stays ValueHolder6, and the sharing logic is left alone. A test should check three things: state starts at the created initial state, dispatch forwards the intent to the store, and a null store or intent fails with a message naming the parameter.